PayLoadingCallback and its sibling callbacks implement a loading-indicator interface whose type and methods have opaque names (OooO00o_2.OooO0OO_2, a, b). That makes it hard to tell which method dismisses the loading indicator and which is a no-op. The callbacks should use descriptive names so they read clearly and are easier to maintain.

PayLoadingCallback holds a PayTask. It implements OooO00o_2.OooO0OO_2 with two methods. a() calls task.dismissLoading(), and b() is empty. The Javadoc says "b is ignored", which tells a reader nothing about what b is for. I plan to rename the nested interface to LoadingView.Callback, a() to onDismiss() and b() to onShowFailed(). I am inferring that name for b() from its role next to the dismiss hook. I still need to check how the interface's callers use it before relying on that meaning.

This is a rename only, so behaviour has to stay identical. The interface declaration and every implementer and caller must change together, or the @Override annotations will break the build. AuthTaskCallback needs the same treatment, and AuthTask's static a(AuthTask) becomes dismissLoading, whose call sites elsewhere probably need updating too. I also update the Javadoc to use the new names. A test should confirm that onDismiss() triggers PayTask.dismissLoading() exactly once and that onShowFailed() has no effect.